On the wrong-question exam screen, when the paper fails to load, the progress dialog closes and nothing else happens. The user sees an empty exam with no explanation. If they then tap previous, next or submit, the screen tries to read the current question from an empty list and the app probably crashes. The screen should tell the user when the questions could not be loaded. The navigation and submit buttons should do nothing while there are no questions, so a failed load never takes the app down.

Right now the previous-question, next-question and submit click handlers each start by posting a CommitPaperQuestionAnswerEvent built from items.get(paperViewPager.getCurrentItem()).getId(). The comments say this has to happen before the page changes or before commitPaper reads the stored answers. That works once items is filled. When either of the two WrongQuestionPaper requests ends in onError, the handler only prints the exception message and calls dismissProgressDialog. I expect items stays empty in that case. The next tap on any of the three buttons then calls get on an empty list, which probably throws. The user also gets no sign that loading failed.

My fix is a guard at the top of each of the three handlers that returns at once when items is empty. The guard has to come before the event post, since the post is the call that indexes into the list. I don't want to disable the buttons, because then I'd have to track enabling and disabling across both load paths. The early return handles every path the same way and leaves the order of the event post unchanged. In both onError callbacks I also show a ToastUtils.showLong("试题加载失败") after dismissing the dialog, so the empty screen comes with a reason. That uses the same toast helper the handlers already use for the first-question warning.

The next handler compares against questions.size() - 1 while reading from items. I'm assuming both lists are empty together after a failed load, but that is worth checking. A test should cover a load failure, then taps on all three buttons: no crash, no event posted, and the toast shown once per failed load.